The launcher needs a working list of saved projects, newest first, where a long press or a double tap on a project offers actions such as duplicating or renaming it. The list view already turns those gestures into a project activation, but it asks the adapter for the touched project through an accessor with an unclear single-letter name. That makes the gesture code hard to follow and leaves it out of step with the project list adapter it needs to work with. Both gestures should act on the project the user actually touched.

Right now the recycler view's gesture detector handles long press and double tap the same way. If a project item touch listener is set and the adapter is a ProjectsListAdapter, it asks the adapter for c(). When that is non-null, it passes the result to onProjectActivated. For double tap it returns true only in that case, so any other tap is left to the list. The class comment and the inline comment both describe this in terms of c(), which says nothing about what it returns.

The adapter tracks the current project itself: each row's touch listener records the project at its adapter position on ACTION_DOWN, and swapCursor clears it back to null. That accessor is getCurrentProject(). So I only rename the calls and the comments that mention c(). I keep the null check, the instanceof guard and the double-tap return value exactly as they are. I don't move the hit-testing into the recycler view with findChildViewUnder. The adapter already knows which row was pressed, and it maps that row through the loader's query.

The null case still matters. After a reload the current project is null until the next press on a row, so a gesture on empty space does nothing, and the double tap falls through. Whatever implements onProjectActivated, probably the launcher activity, has to handle the project it receives. A test should start the launcher with saved projects, then check two things. A long press on a row opens the actions dialog titled with that row's project. A double tap does the same. The test should also confirm the list still orders projects newest first.